In FunctionTypeDeserializer, the loop over a function type's parameters uses a misspelled local variable name, "paramterObject". It reads awkwardly and is easy to copy into new code. Please correct the spelling so the code is easier to read and search, with no change in behaviour.

The deserializer takes the "parameters" entry of typeObject, casts it to a List, and walks it. Each entry is held in a local named paramterObject, which is missing an "e". Entries that are Maps are cast to a Map and read for "name" and the other fields. Entries that are not Maps are skipped silently, as the comment above the loop says. The misspelling is only cosmetic, but it makes the loop harder to read and harder to grep for. So I rename it to parameterObject everywhere it appears: the loop header, the instanceof check and the cast.

The variable is local to the loop, so nothing outside the method refers to it. The rename cannot change behaviour. The cast, the instanceof filter and how "required" is treated all stay the same, so no other file needs updating. No new test is needed. The existing deserializer tests only need to keep passing and to compile.